The main navigation screen cannot be driven from outside. When a notification is opened, or when something needs to send the user back to their feed, nothing can switch the pager to the right tab or make the notifications tab open one specific notification. This is true both when that tab already exists and when the pager has not built it yet. The feed tab is also missing from some layouts, and there the suggestions tab should be used instead. The fragment also needs to keep compiling against the renamed accessors and fields in the classes around it.

Right now the fragment holds a `pendingNotificationId`. Its `ViewPagerAdapter` reads that id when it creates the `NavTabNotificationFragment`, hands it to the new fragment, and clears it. That covers the late-creation path. But nothing in the fragment sets that id, writes the target into a notifications fragment that already exists, or moves `viewPager` to a given tab. Callers that want to land on notifications or on the feed have no entry point.

I'll add two methods to the fragment.

- **Notification entry point.** If `notificationFragment` already exists, I write the id into its `targetNotificationUuid` and call `NavTabNotificationFragment.onDataLoaded` on it, so the selection is applied straight away instead of waiting for the next load. Otherwise I store the id in `pendingNotificationId`, which the adapter already consumes.
- **Feed entry point.** Tab positions come from `navMainScreen.indexOfTab`. The top and bottom bars already use it and treat -1 as "no such tab". For the feed I look up `FEED` first and fall back to `SUGGESTIONS` when the result is negative. In layouts without a feed tab the suggestions tab is resolved through `suggestionsFragment` anyway.

Hardcoding positions is not an option, because the tab set differs between layouts.

Edge cases:
- `viewPager` can be null before the view exists. In that case I skip the page switch, but the pending notification id is still stored.
- A negative index also skips the switch, so a missing tab is never selected.
- If neither a feed nor a suggestions tab exists, nothing happens.

The same pass has to keep this file in step with renames elsewhere:
- The adapter now writes `targetNotificationUuid`.
- The animation controller's field is now `platformBitmapFactory`.
- `TransitionManager`, `SyncDataManager`, `SyncSuggestionStackStore` and `NavMainScreen` are now obtained with `getInstance(injector)`.
- `NavigationLogger` keeps `fromInjector`.

I still need to check that each of those classes actually exposes the renamed member.

Tests should pin down:
- With no notifications fragment yet, the id lands in `pendingNotificationId` and reaches `targetNotificationUuid` once the adapter creates the tab.
- With an existing fragment, the id is set on it directly and it re-runs its data-loaded handling.
- `setCurrentItem` receives the index reported by `indexOfTab`.
- The feed request falls back to the suggestions index when there is no feed tab.
- No page change happens when the index is -1 or the pager is null.